The Robolectric screen tests in the home package each repeat their own plumbing. They cast through ViewPager and CommonFragmentPagerAdapter to reach a page, cast rows to TextView to read titles, and register EventBus subscribers by hand. The tests also use a Rows helper that only knows how to read the article title. The tests should read as what a user sees: rows, texts, clicks and started screens. A single shared set of helpers should serve every screen, so new tests stay short and do not break when a row's layout shifts.

In SearchTest, Rows.awaitCount waits for the adapter count, Rows.title reads the article title, and Rows.row hands back a row to click. The empty-result case goes further and casts row 0 to ViewGroup, takes child 0, casts that to TextView and compares it with "暂无数据". That couples the test to the empty view's exact layout. The same style is in TopTest and HomeTest, where page() digs through CommonFragmentPagerAdapter. UploadTest also leans on a local `text` helper and an EventBus subscriber.

I'm moving all of the test files onto a shared Screens helper. It provides rows(rv, n) to wait for a count, text(rv, pos, id) for a row field, row(rv, pos, id) for a clickable row, and texts(rv) for the whole list, plus page, loadMore, started and follow. I'm passing the view id explicitly instead of keeping a title-only Rows. Top rows need R.id.tv_top_page_total_amount as well as the title, and upload rows use entirely different ids, so one id-driven accessor covers every screen.

For the empty state I'll wait with Await.until until texts(mRv) equals "暂无数据|". That pins down both that exactly one row exists and that it shows only that text, without knowing which child holds it. The trailing separator in that string is probably how texts joins visible text, so I need to confirm its exact format when I write it.

The positive search case still asserts the two 冬季 titles in order. Clicking row 1 must still start an activity with article_id 22. The unused ViewGroup and TextView imports go away.